The chord screen fails when the chord text it receives is empty, as happens when a file or asset cannot be read; that should simply mean no chords. Also, a touch with no previously hit wave never reaches the highest wave index.

The chord list is built by handing `json` straight to `gson.fromJson` and then iterating the result. For empty text Gson probably returns null rather than an empty list, so `list.iterator()` would throw before any chord is stored. Treating blank input as "[]" keeps the existing loop untouched and yields an empty chord list. I trim first so whitespace-only content counts as empty too. Null `json` itself is a separate case; the callers still need a look to confirm they never pass null. A test should feed "" and "   " and expect no chords and no exception.

In the touch handling, the scan runs `k` downward from `lastTemp + 15` to `lastTemp - 15`, skipping indexes outside `waves`. When `lastTemp` is -1 the start is 14, so index 15 is never tested on the first touch. Starting from `Math.max(lastTemp, 0) + 15` fixes that without changing any other case, since for non-negative `lastTemp` the start is unchanged. The comment needs to say the scan now starts at 15. A test should show a touch on wave 15 with `lastTemp` of -1 is hit.